The quest-aware SetQuestStateAction, which logs when a quest actually changes state, does not build on the generic set-quest-state action. Its execution therefore does not reliably move the node's index, fire the "<nodeId>.questStateChange" trigger or write the log line that the generic action does. Both actions should share one behaviour, and the quest-aware one should keep detecting a real state change on top of it.

Right now the quest-aware action extends StateChangeAction, and its init calls initStateAction. In execute it fetches the runtime as a QuestTask through NodeLookup.lookup. It reads t_task.index as oldState before calling super.execute, and the comment there assumes the parent is what changes index. The generic SetQuestStateAction in the actions package is what does that work. Its execute writes this.state into QuestNode.index, sets the questStateChange string value on the registry and logs the trigger and target state name. So I'll have the quest-aware class extend that class. Both classes are called SetQuestStateAction, so the superclass has to be written fully qualified, and the StateChangeAction import goes away.

The generic class's self() is being renamed to initSetQuestState, so self() again means the inherited Action initialiser. My init will call this.self() in place of initStateAction. The generic initializer only calls self() as well, so nothing is skipped. I'm replacing NodeLookup.lookup with the new checked Casts.cast, as the other quest classes are doing. It returns null when the runtime is not a QuestTask, so I still need to confirm that only QuestTask runtimes reach this action. A test should run execute on a QuestTask: it should check that the index becomes the new state and that the trigger value is set, and that a change is detected only when the old and new index differ.